The sharing test covers Facebook and Twitter only, so VK sharing has no coverage. When a user turns on the VK toggle and sends a message, the login step should be asked to sign in to VK, and the post should actually reach VK.

Right now the test fills in the message, switches on the FB and Twitter toggles, and taps send. It checks the "added to queue" toast and that the login activity's intent carries loginToFB and loginToTW. It then waits for that activity to finish and for the on-disk queue to empty, and finally checks the Twitter session. VK never takes part. That means a broken toggleVK, a missing loginToVK extra, or a post that never goes out would all pass unnoticed.

I'll extend the existing flow instead of writing a separate VK test, because sending to all three networks at once also checks that they share one queue. Flipping toggleVK and asserting the loginToVK extra follows the pattern already used. I'll also wait until the fake VK server's posts include one ending with the message text. I use "ends with" because VK probably adds a prefix or link to the text. That wait should run before the queue-empty check. I still need to confirm that a `vk` fake exists in the test base and exposes `getPosts()`.